The parameter names of `rangeIntersects` (`firstStartIndex`, `firstEndIndex`, `secondStartIndex`, `secondEndIndex`) are long and wordy. They make the one-line overlap formula hard to read. I want shorter, clearly paired names for the two ranges, with no change in behaviour, so the comment and the arithmetic can be checked at a glance.

`rangeIntersects` multiplies `(firstStartIndex - secondEndIndex)` by `(firstEndIndex - secondStartIndex)` and reports an overlap when the product is below zero. The comment already explains this: ranges that only touch give zero, and (0, 5) with (3, 8) gives -16. The logic is fine. The trouble is the long names, which make the two factors hard to match against that explanation. I'll rename the parameters to `startA`, `endA`, `startB` and `endB`. The A/B pairing shows which start goes with which end, and the formula still reads the same way. I'm not rewriting the check as two comparisons here, because this is meant to be a rename only.

Kotlin callers that pass named arguments using the old names will break. I still need to search the project for such call sites and update them, since positional calls are unaffected. Existing tests should pass unchanged. A test worth keeping checks that touching ranges like (0, 3) and (3, 6) return false, and that (0, 5) with (3, 8) returns true.